In the author's works list, every bind of a work cover adds a new draw listener for exposure reporting, and none is ever removed. As holders are recycled and rebound, listeners pile up, run on every frame and may report for stale items. Each work cover should have at most one active exposure listener, tied to the item currently bound.

Right now, in onBindViewHolder for the work holder, I call holder.cover.viewTreeObserver.addOnDrawListener with a fresh lambda on every bind. Nothing keeps a reference to it, so nothing can remove it. RecyclerView rebinds the same holder many times while scrolling. Each bind leaves one more listener on the window's tree observer. Every draw then runs all of them, and the old ones still capture elements from earlier positions. That costs work per frame and can trigger checkIsNeedReport and reporting for items that are no longer visible in that holder.

My fix is to keep the listener in a nullable drawListener field on the holder, remove the previous one, store the new one, and then add it. The tricky part is the observer itself. While a view is detached, which is normal when it is recycled, its viewTreeObserver is a separate, temporary one. The listener added while it was attached now lives on the window's observer. So removing only through holder.cover may miss it. I remove it from both the cover's observer and activity.window.decorView's observer, null-safe on activity. Removing a listener that isn't registered should be harmless, but that is worth confirming.

The body of the listener stays the same, including the cast to BaseActionBarActivity. A test should rebind one holder across several positions and check that only one listener fires per draw, and that it reports only the current comicId.